DateGanttModel declares its four collections (rowModel, footer, frontRows, labels) with the unclear types a_2 and b_2, so nobody can tell what each one holds. The date gantt UI has to consume these collections. Each should be a typed, read-only list of its gantt element kind. That way the compiler catches mix-ups, and the rest of the domain models, already moving to ImmutableList, stay consistent.

Right now the constructor accepts rowModel, footer, frontRows and labels as a_2 and re-exposes them as b_2 properties. The KDoc says this only works because a_2 is assignable to b_2, and that equality and hashing use the stored b_2 values. Neither type carries an element type, so a footer list could be passed where rows belong and nothing would complain. The other domain models (CardTableModel, EmployeeModel, RowModel, the flyout Alert) are moving to kotlinx ImmutableList with concrete element types. The parser's asImmutableSnapshot now returns ImmutableList<T> as well, so this class should follow.

I'll keep the constructor-parameter-plus-property shape rather than turning everything into plain vals. That keeps the existing equals/hashCode and the constant-5 field intact. Each parameter and property gets a matching ImmutableList type: GanttRowModel, GanttFooterModel, GanttRowContainerModel and GanttNameModel from the dateGantt layout package. With identical parameter and property types, the assignability note in the KDoc goes stale and needs rewording. Callers that build this model will probably need to produce these lists, likely via asImmutableSnapshot. A test should confirm that two models built from equal lists are equal and hash the same, and that lists of different contents are not equal.